In the city picker, cities whose names start with the digit 9 never show up. They fall into no section, so users cannot find or select them. The list should include a "9" section after "8", so every digit-leading city can be reached.

generateDataset rebuilds mListLocation as a flat list. The "NONE" entry comes first, then digit sections, then letter sections from `from` to `to`. The digit loop runs i from 0 while i < 9, so it only builds headers "0" through "8". The inline comment says that a city whose first character is neither a digit 0 to 8 nor a letter lands in no section. In practice that means any city starting with '9' is dropped. This is an off-by-one in the loop bound, not a deliberate exclusion.

The fix is to raise the bound to 10 and update both comments to say 0 to 9. The existing pattern of adding each header and removing it when nothing matches still applies, so an empty "9" section stays hidden. A test should feed in a city starting with '9' and check that a "9" header comes right after the "8" section with that city under it. It should also check that no "9" header appears when no such city exists.